The shared test base for the app's Robolectric tests can't yet drive screens that depend on real taps and layout. The new tests for the map, home and search screens tap tabs, notices, list rows and cards. Those taps are debounced and only take effect after the main looper runs. Lists and pagers also create no rows until the screen is measured. Tests need to tap views reliably, one after another and across test methods, and see the rows that lists and pagers create.

Right now the base class can wait on the main looper for a condition, read the latest toast and collect visible texts. It has nothing for tapping a view or laying out a screen. The click handlers are ButterKnife bindings. DebouncingOnClickListener keeps one static "enabled" flag, clears it on a click, and sets it again through a post to the main looper. A bare performClick leaves the flag cleared until something idles the looper. So a second tap in the same test is dropped unless the looper runs first. Worse, when one test ends with that post still pending, the looper is thrown away with it. The flag then stays false into the next test, and its first click silently does nothing.

I'll add a click helper that performs the click and then idles the main looper, so the re-enable post and whatever the handler posted both run. I'll also add a @Before that sets the private static "enabled" field back to true by reflection. ButterKnife offers no public reset, and relying on test order isn't an option. The layout helper measures the decor view at an exact 480x800 and lays it out, so RecyclerView and ViewPager create child rows. The map test also needs a real screen size to project markers. The tests should show that a tap opens the expected activity, and that rows exist after layout.